Subscribing to the activity registrar with auto-renewal requested never actually turns auto-renewal on, even when the subscription succeeds. The returned subscription should auto-renew whenever renewal was asked for and the registrar reports success, so callers do not silently lose their subscription.

In ActivityRegistrarUtil the subscribe path computes autoRenewal as autoRenewalOnSuccess combined with ActivityResultCode.SUCCESS.equals(reply.returnCode). The reply's returnCode is probably a different enum type, SubscriptionCode, so equals against an ActivityResultCode constant can never match. autoRenewal therefore always comes out false, and the ActivitySubscription is built without renewal even on a successful subscribe. Because equals takes Object, the compiler accepts this without complaint, which is how it slipped by.

The fix is to compare against SubscriptionCode.SUCCESS, which needs its import. I keep the constant on the left of equals so a null returnCode still yields false, matching the surrounding comment that any non-success or null code disables renewal while the subscription object is still returned. Nothing else needs to change. A test should pin down that a successful reply with renewal requested yields autoRenewal true, and that a null code, a non-success code, or renewal not requested each yield false.